The interfaces in gov.nih.ncgc.chemical use lowercase type names (chemical, chemicalMatcher, chemicalReader, chemicalRenderer), which break Java naming conventions and read like variables. They should become Chemical, ChemicalMatcher, ChemicalReader and ChemicalRenderer, with the Jchemical implementations updated to match, since callers must use these names. Also, the JchemicalMatcher demo main prints array identity hashes instead of the atom mappings, so its output is useless. It should print each mapping's indices.

JchemicalMatcher implements the lowercase chemicalMatcher and takes chemical arguments in setQuery and setTarget, and its main declares its locals with those types. Once the interfaces become Chemical and ChemicalMatcher, every import, the implements clause, the two setter signatures and the main locals need the new names. The bodies stay as they are: setQuery still converts through Jchemical.makeJchemical, sets the query on the MolSearch and recomputes the detailed automorphisms, and setTarget still just sets the target. The same rename runs through JchemicalReader, which extends ChemicalReader, and probably through the renderer and Jchemical itself. Those still need a check so nothing refers to the old names.

The main loop calls System.out.println on each int[] from getMatches, which prints something like "[I@1b6d3586". That tells nobody which atoms matched. Arrays.toString gives the readable "[0, 1, 2, 3, 4, 5]" form, and the import for Arrays has to be added. I'm not building a custom formatter because the default list format is enough and easy to check in a test.

Tests should capture stdout from the matcher main for benzene on benzene with type 3. The output should be twelve lines, one per automorphism, all distinct, and should include the identity and the reversed mapping. A second test should run the matcher through the reader factory with type 1. It should find the two carboxyl groups in malonic acid and expect getMatches to return null when there is no hit, as it does for ethanol.